When a listing puts the cast on separate indented lines under ◎主演 (one name per line after a line break), the parser merges the names into one leading-player entry such as "甲乙". Each name should be its own entry, and the ◎简介 text that follows should still parse as the description.

Right now pattern_2 pulls out the info block, and rejectHtmlSpaceCharacters strips every tag and every whitespace character, including full-width spaces. So "甲<br>　　　　　　乙" turns into "甲乙" before the split on the marker. The leading-player branch checks text.startsWith("<br>"), but the tags are already gone by then, so that branch can probably never fire. The information needed to separate the names is lost at the stripping step, so I have to act before it. I don't want to stop stripping tags. Instead I'll turn the continuation break into the "•" separator the parser already understands, the same one the &#8226; bracket case produces. Then the player branch can split on "•".

Only a <br> followed by indentation and then an ordinary character should count as a continuation. A break followed by ◎, [, 【 or another tag starts a new field. A doubled <br> should not produce a separator either. In "◎简　　介　<br>故事。" the break has no indentation after it, so the description stays "故事。". An indented paragraph inside a description would still gain a "•", and I need to check that case. The test markup probably has no </table> and no image, so the substring and first() calls need guards too. The test should pin down the player list as exactly [甲, 乙] and the description as "故事。".